When a CSV, XML or XMI export fails, the ExportResource export methods quietly do nothing. The service, glossary, interchange and I/O exceptions are only logged at debug level and then swallowed. The method returns normally, no bytes are written, and the caller gets an apparently successful but empty response. Operators see nothing in the logs at normal levels either. Export failures should be visible: recorded at error level, and surfaced to the caller as a failure instead of a silent empty success, so problems can be noticed and diagnosed.

Today exportCSV, exportXML and exportXMI each wrap the export-and-write sequence in a try block. On success the result's bytes go to write2client. Each method catches several checked exceptions. exportCSV catches ServiceException, GlossaryFatalException and IOException. exportXML catches ServiceException, GlossaryXMLFatalException and IOException. exportXMI catches ServiceException, GlossaryInterchangeFatalException, GlossaryInterchangeIOException and IOException. Every handler calls LOGGER.debug with a fixed message and the exception, then falls out of the catch. The method returns normally having written nothing, and the comments in the code say exactly that.

That is the whole problem. A debug log line is usually filtered out in production, and a normal return tells whatever framework invokes these resource methods that the request succeeded. So a failed export looks like an empty download, and neither the client nor the operator learns anything went wrong.

I plan to change each handler to log at error level and then throw a RuntimeException that wraps the caught exception, reusing the same message. An unchecked exception is the right tool because the methods presumably do not declare these checked types, and the shared handling shape suggests the exceptions are caught precisely to avoid widening the signatures. Wrapping keeps the method signatures unchanged while the original cause stays attached. I'm not introducing a dedicated exception type or mapping to specific HTTP statuses here. How the surrounding framework turns an uncaught runtime exception into a response still needs a look, but it will at least not be a silent success. Logging before rethrowing means the error is recorded here even if the outer layer logs it again. That double logging is acceptable for now.

I'll keep the separate catch blocks rather than collapsing them, which keeps the per-type structure as it is. I'll also update the explanatory comments in exportCSV and exportXMI so they describe the new behaviour: failures are logged and rethrown unchecked, so the method does not return normally. A failure inside write2client surfaces as IOException and is rethrown too. Bytes may already be partially written by then, and that is out of scope.

Tests should force each caught exception type in each of the three methods, for example by making the underlying export service throw. They should assert two things: a RuntimeException propagates with the original exception as its cause, and write2client is not invoked. Where a log appender can be captured, they should also check that an error-level entry is emitted. The success path should still write the result bytes unchanged.